The generated JSON adapters, BadgeCountJsonAdapter among them, don't line up with the Apollo Kotlin adapter contract. They use their own reader, writer and context types, with method names that vary from file to file. As a result they can't be plugged in as Apollo adapters or compiled against the Apollo API. They should expose the standard Apollo serialization entry points so the operations can be parsed and serialized through Apollo.

BadgeCountJsonAdapter already uses the names fromJson and toJson, but both take a SerializerContext, and its null check compares reader.peek() against a bare JsonToken.NULL. Neither matches Apollo's adapter contract. That contract passes CustomScalarAdapters as the context and uses JsonReader and JsonWriter from com.apollographql.apollo.api.json. The token enum is nested, as JsonReader.Token. The Apollo reader and writer methods can throw IOException, so both overrides need to declare it. I'll import those types, along with Optional for the sibling adapters that handle optional fields, and otherwise keep the bodies as they are.

The other option would be a thin bridge that wraps the existing SerializerContext. That would leave two parallel abstractions in place, so I'd rather switch the signatures directly. The same change has to happen in the sibling adapters. GetReasonsAdapter, ShiftCountsAdapter, ErrorResultsAdapter and TimeCorrectionJsonAdapter still use write/read or opaque names like d/l, and their writer calls like U and R need to become name and nullValue. Some helper types, including NullSafeAdapter and the implemented interface JsonAdapter, still need a look. A test should check that an explicit JSON null for the badge field is skipped and gives a null value, and that a round trip through toJson and fromJson keeps the data.